The exercise screen breaks in a few everyday failure cases, and the tests do not cover them. If a question request fails or returns nothing usable, the screen crashes instead of reporting a network problem and letting the user try again. If the recorder cannot prepare its output file, recording still starts. After a recording finishes playing, the finished player is kept, so pressing play again does not reliably replay it. I want tests that fix the expected behaviour in each case: a clear message, a screen that still works, and replay that always works.

Today the question handlers split the server reply on "/sPaC/" and read result[1] without checking the length. When the connection fails, the reply has no separator and the handler throws. The recorder path catches the prepare failure and shows ErrorRecordingStartPleaseReStartApp, but it still calls start on the recorder and keeps it. The playback completion listener flips mStartPlaying and resets the icon, but it never releases mPlayer. So after natural completion the fragment still holds a used player. The fixes in the fragments handle each of these. Whether ExerciseFragment's own prepare-failure branch already releases and clears mRecorder still needs a look, because this test expects it to.

For playback, I extend the existing record, stop, play and send test. I capture mPlayer, let the looper run past the end with idleFor(3000), and check that its shadow state is END, which means it was released. Then I press mBtnPlay and check that the new mPlayer field is STARTED. This confirms that the next press builds a fresh player rather than touching the released one.

For the missing question, I break networking by pointing http.proxyPort at port 1. Then I tap imageExerciseBG and expect the ErrorNetworkIsCrazy toast. Tapping mBtnGetQuestion again must leave that button showing. After I restore the port, the same button must lead to mBtnRecord being shown, which proves the screen recovers. One edge case is that System.setProperty rejects null. The test base probably sets a proxy port already, but I should confirm that before relying on it.

For the recorder failure, I need prepare to throw IOException. The shadow method cannot declare a checked exception, so I use a small generic helper that rethrows the IOException as an unchecked type, without wrapping it. That way the fragment's existing catch still sees a real IOException. I make the shadow a public static nested class, NoFileRecorder, and apply it with @Config(shadows = ...). This lets the self-study test reuse it instead of keeping a copy. The test expects the error toast, expects mRecorder to be null, and expects mBtnRecord to still be shown. Together these check that the recorder was not started and not leaked.

The new imports are MediaPlayer, ShadowMediaPlayer, Config, Implements, Implementation, IOException and assertNull. The helper methods field, idleFor, toast and drawer all come from MemberScreenBase. Each new test signs in and opens the exercise screen through drawer(1, ExerciseFragment.class), so it does not depend on state left by another test.